The mine-page header views and controllers pass bare integers to Android APIs: 1 for orientation, 8, 4 and 0 for visibility, and -1 and -2 for layout params. A reader has to know the framework values to follow them. Replace them with the named framework constants so the code reads plainly, without changing behaviour.

In MineOrderNumViewV3 the constructor calls setOrientation(1), and a comment explains that 1 stacks the title above the grid. When the title bean is null, the bind method hides the view with setVisibility(8). The same habit appears elsewhere. MineOrderNumViewV2 toggles cells with 4 and 0. The ad, banner and financial controllers build LinearLayout.LayoutParams(-1, -2), and one of them needs a comment to say what -1 and -2 mean. These values equal VERTICAL, GONE, INVISIBLE, VISIBLE, MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes nothing at runtime.

I'm using the inherited VERTICAL, View.GONE/INVISIBLE/VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT rather than local constants, because the framework names are what readers know. The orientation comment should now name VERTICAL instead of 1. The INVISIBLE-versus-GONE choice in V2 is deliberate, since it keeps the grid slot, so I keep INVISIBLE exactly. The View import in each file still needs checking. No new test is needed beyond confirming the layouts render the same.